Several adapters and views use misleading or sloppy parameter and field names. A constructor takes a list named `count`, the adapter overrides use `arg0`, and there is a misspelled `lsitdata` and a capitalized field `Urlid`. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

In AroundSearchAdapter the constructor receives the backing list as `count`, which reads like an integer and hides that it becomes `mData`. `getItem` and `getItemId` name their index `arg0`, even though BaseAdapter's contract calls it a position. The comment already says the id is the row position, so calling the parameter `position` makes the code match the comment. AroundAdapter has the same pattern. SecondClassificationView and its activity use `lsitdata` and a field `Urlid` that breaks lowerCamelCase. I rename these to `data`, `position`, `listData` and `urlId`.

These are local renames of parameters and private fields. Java callers bind by position, not by name, so no call sites need to change. `getUrlId` keeps its name, so the presenter is unaffected. The interface parameter and its implementation should still be renamed together for consistency. Behavior stays identical, so no new test is needed beyond confirming the build passes and the lists still render.